ThirdPartyLoginManager no longer compiles against the current layout of the login and profile modules. Several classes it relies on now live in different packages: the OAuth login response, the user-info response, the open-API site enum, the login success message, the user model and the log parameter builder. The nested login-content type on the OAuth response is also now spelled OauthLoginContent. The third-party login flow needs to compile and behave exactly as before, so that OAuth login, bind-mobile and success notifications keep working. Other login screens are being aligned the same way.

ThirdPartyLoginManager drives third-party OAuth login. It exposes a LoginCallback whose deliverLoginContent hands the OAuth login content back to callers. When the request matching requestCounter returns, it casts the result to that content type and passes it to handleLoginResult. handleLoginResult hides the loading dialog and sets currentUser before it checks the operation code, because the bind-mobile path needs the user ID and token. A separate branch builds a LoginSuccessMessage and posts it through EventBusHelper. All of this code references types by their old package paths. It also refers to the nested type as OAuthLoginContent.

The cause is a relocation of shared login and profile classes. OAuthLoginNewResponse, EnumOpenAPISites, LoginSuccessMessage and the user model now sit under the hotel business and model packages. GetUserInfoResponse moved into the profile model's response package, and LogParamBuilder now lives in loginutil. Alongside the move, the inner content class is named OauthLoginContent. None of these classes have changed behaviour; only their names and locations have.

The fix is to point the imports at the new packages and use the new nested-class spelling everywhere it appears: the callback interface, the handleLoginResult signature and the cast in the response handler. I could add a compatibility alias in the old package, but the other login activities are already switching to the new paths. Keeping a second copy would only leave duplicate types that can drift apart. Imports that did not move stay as they are, such as ApiHelper, EnumRequestType, BindMobileActivity, OauthLoginParams and app.events.EventBusHelper.

Renaming the nested type inside LoginCallback changes a public signature. Every implementer of deliverLoginContent elsewhere in the project has to switch to OauthLoginContent as well, and I still need to find and update those. It is also worth checking that the cast in the response handler still matches the runtime type the API layer produces for this request. A test should run a successful OAuth login result through handleLoginResult and confirm that currentUser is populated. It should also confirm that the bind-mobile and success-message paths still fire and that the callback receives the content unchanged.